On a slow scooter, the system info screen can ask the server for the latest firmware before the scooter has reported its own version. The update offer is then judged against no version, or a stale one. The check should run against the version actually shown.

In onResume, SystemInfoActivity sends "+VER?" over LFBluetootService and calls getDownloadLink() right after. The reply comes back later through the broadcast handler. There, when rawStr contains "+VER=", the handler takes the last two characters into version and writes them into mSoftwareTv as "v" followed by the number divided by ten. So the server request races the scooter's answer. If the server answers first, the comparison sees an empty or leftover version, and the screen may offer an update the scooter already has. Re-running the check on a later resume only hides the race.

I'll move the getDownloadLink() call into the "+VER=" branch, after the version text is set. That way the server is asked only once the version is known and shown. A side effect: any later "+VER=" reply triggers the lookup again. That seems acceptable but is worth a look. If the scooter never answers, no server request is made.

The test should pin down these steps: the activity opens, some time passes with no version reply, then "+VER=13" arrives. After that, exactly one server answer comes in, the screen shows "v1.3", software_ll is disabled, and new_version_ll is gone. A second test should reopen the screen after an OTA and check the same.